When a user opens a note and chooses ⋮ report → PDF, the note's title and body should appear in the PDF exactly as typed. Titles that hold a dollar sign, such as "Deposit $50", are common for money notes. A dollar sign is a special character in some text-substitution routines, so it could be dropped or cause a failure. Nothing currently checks that this menu path produces a PDF that keeps such a title intact. A regression test is wanted that covers the whole path from the menu to the PDF on disk, so that this cannot break unnoticed.

The test class already drives the note screens through Robolectric. FreshInstall.start sets up a clean app, NotesDataSource creates records, and FreshInstall.open launches an activity with an intent. NoteDetailsTabs takes the note through the "note_instance" extra as note.toString(). Its options menu has R.id.report, which opens a dialog whose ListView has the id R.id.label. I expect item 0 there to be the PDF choice, but I will confirm that against the dialog's adapter before I rely on it. I am not changing any production code. The aim is to pin the behaviour of the real user path rather than one formatting helper.

The risky input is a title such as "Deposit $50". If any step in building the report passes user text as a replacement string to a regex-style replace, "$5" reads as a group reference. That would throw or corrupt the text. I don't know which step in ProcessReport handles the title. A test at the level of the whole flow catches the problem wherever it sits, and a unit test on one method would not. I also check the body, "Paid in cash", so that the test proves the report holds real note content and not only a header.

Report generation probably runs off the main thread, and the app then starts a viewer activity. So the test polls. Each round sleeps 50 ms, idles the main looper with ShadowLooper.idleMainLooper, and checks getNextStartedActivity, up to 200 times. That gives background work a bounded wait without hanging the suite. If nothing starts, view stays null and the next line throws a NullPointerException when it calls view.getType(). That is acceptable, because a missing report is itself a failure.

The test asserts that the started intent has the type "application/pdf". It then finds the file by joining ProcessReport.dirName with the last path segment of the intent's data. It reads page 1 with iText's PdfReader and PdfTextExtractor, and it checks that both strings appear, using the extracted text as the failure message so a mismatch is easy to read. This needs imports for ProcessReport, ShadowLooper and the iText parser classes. iText is probably already on the test classpath because the app builds PDFs with it.